The floating action button's click handling uses a different item type from the rest of the button code. ConditionalEmitter takes and casts a ResultMessage, while the screen lambda builds its click handler from an ActionItem. Both should use the same FAB item type, so that clicking an action passes the item straight through to the callback.

Today ConditionalEmitter, in kind 0, keeps a flag, two ValueConverter callbacks and an argument typed as ResultMessage. When invoked with the flag set, it casts the argument to ResultMessage and passes it to onSuccess. Otherwise it sends Boolean.TRUE to onFailure. The screen's kind 3 lambda builds and remembers its own ActionClickHandler from an ActionItem, even though it does the same job. The icon content also needs a single item type that exposes iconRes and selectedIconRes. I am making FabItem that single type: the constructor parameter and the cast in the kind 0 branch both change to FabItem. The lambda then constructs ConditionalEmitter directly, which lets it drop its own handler class.

The true/false branching itself stays as it is. Other callers of the four-argument constructor probably still pass the old type and need a look. A test should pin down two cases. With the flag true, onSuccess receives the same FabItem instance. With it false, onFailure receives Boolean.TRUE.